The request and task classes label the same two strings differently: category/action in some places, methodName/appId or serviceName/methodName in others. In InvokeRequest, "action" ends up in a field called appId. The names should say what the values are, an app ID and a service code, so callers stop mixing them up.

Today InvokeRequest takes category and action and hands them to ApiTask. ApiTask stores them as methodName and appId, so the action string lives in a field named appId. run() then calls InnerApi.invoke(methodName, appId, params, responseCallback). The values land in the right slots by position, but every name along the way is misleading. TransactionTask, ApiRequest and TransactionRequest have the same muddle, so I rename all of them together. The first string becomes appId and the second becomes serviceCode, in constructors, fields, release() and the callService/invoke calls.

I keep the parameter order exactly as it is and only change the names. Reordering to match some other convention would silently swap the values at every existing call site. Positionally nothing changes, so runtime behaviour stays the same. That includes the direct InnerApi call that ignores a null api.

Any outside code that reads the old fields (ApiTask.methodName, ApiRequest.serviceName or ApiRequest.methodName) will stop compiling. I still need to search for those uses. A test should build InvokeRequest with two distinct strings and check that invoke receives them in the same order.